The paging test for the new-videos series still expects the old eight-video listing from the fake backend. That listing now holds ten videos, so the middle-page contents and the last-page keys are wrong and the test fails. The expectations should match the current data.

Today the test wraps the projects source so that each page holds three videos, whatever limit is asked for. It then checks page 2 for ids 5005, 5004 and 5003 with keys 1 and 3, and treats page 3 as the end with prevKey 2. That matched eight videos. The screen test for new videos now counts ten. The first three there are still 5008, 5007 and 5006, but the listing is no longer a simple run of descending ids: the third slot on page 2 is now 5015. So I change the middle-page ids to 5005, 5004 and 5015 and leave its keys at 1 and 3.

Ten items at three per page fill pages 1 to 3 and put one item on page 4. The end check therefore has to load page 4 and expect prevKey 3 and a null nextKey. I keep the same wrapper so the test still pins down how the paging source computes its boundary keys.